ChangePhoneOrEmailNumberActivity, the screen shown before checking a phone number or email, still extends the BaseToolbarActivity from the unnamed package. Sibling screens are moving onto the shared BaseActivity in com.calverex.stencil.base.activity. It should inherit from that same base so every activity shares one foundation.

Today ChangePhoneOrEmailNumberActivity extends unnamed.BaseToolbarActivity and implements IChangePhoneEmailNumberView, with a ChangePhoneOrEmailNumberPresenter behind it. Many other activities are being moved to com.calverex.stencil.base.activity.BaseActivity in the same sweep, including LoginActivity, PasswordInputActivity, VerificationCodeInputActivity and the scene and message screens. That leaves this one on the old base. The file already imports PadStyleAdapter from that stencil package, so the new base fits beside it. The smallest consistent step is to swap the import and the superclass and keep the interface and presenter as they are. I will not add a wrapper or keep both bases around.

The risk is in whatever this class relies on from BaseToolbarActivity, such as toolbar setup, back navigation, title handling and overridden hooks. I still need to check that BaseActivity offers the same members with matching signatures. Any @Override that no longer matches will fail to compile, and that is the first signal to watch for. A test or manual check should open the screen and confirm that the toolbar, title and back button still work, and that the presenter's callbacks reach the view.